The category chip row on the browse screen builds its lazy-row content through a private one-off lambda, separate from the shared list-content class that should handle this. The chip row should come from that shared content class, with chips, categories and the "other" entry unchanged, so the row-building logic lives in one place.

Right now the browse screen passes `lazyRowChips(...)` to `LazyRow`. That helper returns a lambda which calls `i0` on the scope with `chips.size()` and no key or content-type function. It wraps a `CategoryChipContent` in a `b0.d_2` group keyed -1183420000. Meanwhile `LazyListContent` is a named `Function1` doing nearly the same job, but it builds a `BuildEntitiesContinuation`. I want `LazyListContent` to build `CategoryChipContent` from its list, showHeader flag and the two states, cast to `T.k0_2`. Then the browse screen can construct it directly and the private helper can go. I'm reusing the class instead of adding another lambda class because the shape is already the same.

This changes a few things for the chip row. `LazyListContent` passes a `ListItemAccessor` as the third `i0` argument where the lambda passed null, and it uses a different group key. `isLive` maps to showHeader, `category` to selected, and `query` to expandedState. The casts mean any other caller of `LazyListContent` must now pass `T.k0_2` states. Any caller that relied on `BuildEntitiesContinuation` would change behaviour, so I need to check other uses. Also, `LazyListContent` reads the count once from `list.size()`, so `chips` must not be changed after the row is built. A test should check one chip per category plus the trailing "other" entry, and that live sections still get the live flag.